The API request builders, search calls included, create every request through a generic HttpRequest factory that leaves the HTTP method unstated at the call site. Each request should declare its verb where it is built, so the read-only endpoints clearly read as GET requests.

Each method in SearchApi builds its request with HttpRequest.create(url), then chains setSupportHttps(true) and one or more addQuery calls before handing it to HttpExecutor.execute with a model class and a request id. The three methods are loadSearchRecommend, loadCandidates and loadSearchResult. All of them only fetch data through query parameters, but the factory name says nothing about the method. I am switching them to a GET-named factory on HttpRequest so the verb can be read at the call site. The same swap goes into the Home, MyQx, Place and ShortVideos API classes, and the TaskFactory calls to TaskExecutor move from submit to execute. Other call sites of create probably need a look too.

The chained calls, model classes, request ids and Bundle handling all stay the same, so only the way the request is built changes. I still need to confirm that the GET factory treats addQuery values, such as the boolean is_2_5 flag and the int page, the way create did. A test should check that each search request is built as GET with the same URL and query parameters as before.